The group participants handler and its sibling helpers cast `fragment.mDataBinding` to `FragmentWhatsappChatBinding` before they touch the bottom view, the recycler view or the empty-chat label. The fragment's binding is presumably typed already, so these casts are noise. They should go, and the code should keep working exactly as it does now.

Right now `GroupParticipantsHandler`, after it shows the group size on `WhatsAppChatActivity`, checks `fragment.isAdType`. When it is false, it casts `fragment.mDataBinding` to `FragmentWhatsappChatBinding` and calls `chatBottomView.isEditEnable(fragment.isShowEdit, leaveGroup)`. `WhatsAppImPageLoader` and `WhatsAppImSyncTask` make the same cast to reach `tvNoChat` and `recyclerView`. I expect the fragment's `mDataBinding` to carry the concrete binding type, probably through a generic base fragment. If it does, the cast is redundant and the import exists only to serve it. I'll confirm that before I drop anything, because if `mDataBinding` is still the generic `ViewDataBinding`, these call sites won't compile without the cast.

I'm removing the cast and the import in all three helpers together so they stay consistent. The `isAdType` guard and every behavior stay the same. No test logic changes. A compile check is enough, plus a quick manual run through group chat, the empty-chat state and the first-page sync.